The shared zip test fixture always writes agent.log and sub/sync.log before any extra entries a test asks for. Tests cannot check how the code behaves when an unusual entry comes first in the archive. Extra entries should be written first, with the standard two after them.

Today `zip(String... extraEntries)` in `ServiceTestSupport` builds the name list from agent.log and sub/sync.log and only then appends the caller's entries. Each name becomes an entry whose content is the name's own bytes. Any entry a test passes in is therefore reached only after both normal logs have been handled. A test that wants to prove an odd entry is dealt with before anything else is processed probably cannot show that. I'll build the list from `extraEntries` first and add the two fixed names after, and update the Javadoc to match. Reordering is simpler than adding a second helper or a flag, since callers already pass the extras they care about.

With no extra entries, the archive keeps its current order and content, so existing callers of `zip()` stay the same. A caller that passes agent.log or sub/sync.log as an extra would hit a duplicate-entry error either way. Tests that rely on entry order, such as ones counting files extracted before a failure or checking listing order, still need a look. A test should pin down that an extra entry is the first one the service sees, while both standard logs are still present after it.